When the radio screen reopens while the audio service is already playing, or paused on this same playlist, the auto-play path starts a track over again. This cuts off or resets what the user is listening to. Auto-play should start a track only when nothing is playing, or when the service is paused on a different list.

Right now, this branch runs once both the service connection and the playlist are present. It calls playTrackAt unconditionally, using autoPlayTrack if that is non-negative and otherwise track 0 when autoStartPending is set. Then it clears the flags. It never asks the service what state it is in. So coming back to the activity while audioService is playing restarts playback, and the same happens while it is paused on the list the user already loaded. I'll compute one guard: start if audioService.isStopped(), or if isPaused() and playlist.isSameAs(audioPlaylist) is false. Both branches use it. The flag clearing stays unconditional, so a skipped auto-start does not fire later.

I'm keeping the guard here rather than inside playTrackAt. That method is probably also used for explicit user taps, which should always play. Java gives && higher precedence than ||, so the expression reads as intended.

A test should check three cases. Playing state: no restart and flags cleared. Paused on the same list: no restart. Paused on a different list, or stopped: the requested track starts.